The content-composition classes still use opaque names such as c1_2, g0_2, f0_2 and n0_2, plus single-letter fields like b, a and c. That makes the slot and content lambdas and their tests hard to read. They should get descriptive names, with behaviour left unchanged.

In this test, ComposeSlotLambda's cases are built from a body of type c1_2 and from a KeyedStateHolder whose holder state is reached through a field called b. Neither name says what it holds. The same applies across the package. In ComposeContentLambda the lazy-item path reads item.a as the key and item.c as the cached index, and it calls itemProvider.b for the provider. I want to rename these to GroupedContent and holderState here. The lazy-item pieces get names such as LazyItemFactory, LazyItem, lastIndex and LazyMeasureScope. A pure rename is the point, so I leave the case numbers, group keys and flag masks alone.

Every declaration and its users have to change together. That covers the constructors of ComposeSlotLambda and ComposeContentLambda, their casts, and the now-redundant same-package imports. It also covers the render types used alongside them, and probably other callers that I still need to check. In this test I only swap names. The existing assertions should keep passing as they are: "ran 7", the saved key set, and the argument lists for each case. That is how I confirm that behaviour has not moved.